In the Screen1 form class, several static fields have names that misdescribe what they hold. The values passed to callYailPrimitive as its third argument are named as if they were source locations, but they are lists of argument type symbols such as number, any and text. The integer 1 is named for the title label's centre alignment, yet it also sets Clock1's TimerInterval. I want names that say what each value is, and a clearer comment on the clock setup, so readers stop misreading the code. Behaviour must stay exactly the same.

In the static initializer, each of these fields is built with PairWithPosition.make over type symbols. numberSym appears twice for the subtract, greater-than, divide, add and less-than calls. anySym appears twice for the two menu equality checks. textTypeSym appears once for each open-another-screen call. Each value carries a file path and a numeric position, but what it holds is a type list. It is passed to runtime.callYailPrimitive next to the argument list and the primitive's display name, so it is probably the declared argument types that the runtime coerces against. The current names, such as subtractLocPair, lessThanLocPair, screen2LocationPair and screen3LocationPair, point to the attached position rather than the contents. A reader tracing the Clock1$Timer logic could easily think the code passes source locations around.

The integer constant has the same problem in another form. textAlignmentCenterInt is IntNum.make(1). lblTitleProps and lblTitlePropsRepl use it for TextAlignment, and clock1Props and clock1PropsRepl use it for TimerInterval. The existing doc comment warns that changing the constant changes both, which is itself a sign the name is wrong. Nothing about the clock has to do with alignment. The value is just the number one, and its name should be neutral so neither use looks like it borrows from the other.

I could give the clock its own IntNum for 1 instead of renaming the shared one. That changes the structure of the constant table. It also adds a second IntNum with the same value 1, even though one object already serves both properties. A neutral name keeps one object with the same value in the same initializer slot, and it makes the sharing harmless: there is no hidden coupling to warn about, only two properties that both happen to want 1. I will rewrite the clock comment to state that TimerInterval is 1 ms, the same constant that centres the title. For the type lists, naming each field after the operation it types (the arithmetic, the comparisons, the two menu equality checks, the two open-screen calls) reads naturally at the call sites.

The change is purely a rename, so every reference has to move with it. That covers the field declarations, the assignments in the static block, both lblTitle property methods, both clock1 property methods, the two button Click handlers, and the six primitive calls plus the nested divide call inside Clock1$Timer. The fields are static final with package access, so another class in the same package could refer to them. I still need to search the package for the old names before I assume the file is self-contained. The comments inside Clock1$Timer describe widths and steps, not these names, so they can stay as they are.

Edge cases are few because no values change. The position numbers, path strings and construction order in the static block stay identical. That matters because the initializer assigns some symbols, such as numberSym, inline and later fields depend on them. I must not reorder anything while renaming.

Compilation catches any stale reference. Beyond that, a check should pin down unchanged behaviour: Clock1's TimerInterval is still 1 and the title's TextAlignment is still 1. BtnTenerencuenta and BtnPerropersonalidad still open Screen2 and Screen3. The menu animation still grows by clock1StepInt while the panel is narrower than the screen and shrinks while it is wider than a tenth of the screen width, with the same type lists reaching callYailPrimitive.